Two problems show up in the morphing galaxy visual. When the morph runs downward, the count goes one step past zero to -1 before the shape is swapped, so the timing is off by one step compared with morphing up. The point-sprite rendering also enables and disables the wrong GL state: sprite texturing may never be switched on, and state may leak into later drawing. Both should behave cleanly.

In the morph step, the downward branch decrements while morphcount >= 0. That means the count passes through zero and reaches -1, and only then does the else branch swap M1. The comment itself says the count goes one step past zero before the swap. At zero, M1 already has zero weight, so the extra step adds one frame of delay and lets the count go negative. That negative value could probably feed into any weight computed from morphcount. I'm changing the test to > 0 so the swap happens as soon as the count reaches zero, which matches how the upward direction ends. I'm also updating the comment to match. A test should check that counting down never produces a negative morphcount and that M1 is replaced on the call after the count reaches zero.

In the draw path, glEnable(GL_TEXTURE) is the wrong target. It should be GL_TEXTURE_2D, which is what actually turns on texturing for point sprites. The teardown has two errors: it passes GL_POINT_SPRITE_OES to glDisableClientState, but that is a server capability enabled with glEnable, so it needs glDisable. It also disables GL_TEXTURE instead of GL_TEXTURE_2D. I'm making the enable and disable calls symmetric. The raw 35743 client state stays as it is, enabled and disabled in pairs. After drawing, point sprites and 2D texturing should both be off.